The Anzhi SDK wrapper classes, and several other channel wrappers, are hard to read. Callback parameters carry placeholder names like arg0, arg1, paramInt and s1. The PropKey helper that pulls the product name out of the pay JSON is misspelled getPayNmame. The logging helper in MLog is a one-letter method. One stub takes a String argument named activity. I want these renamed to clear, accurate names across the Anzhi wrappers and the other affected SDK classes, with no change in behaviour, so the payment and login paths are easier to follow and review.

In AnzhiSDK35 the exit listener switches on paramInt. The login callback reads uid and the user name from a parameter called arg1. The pay path calls PropKey.getPayNmame(data) to get the product name it passes to azPayInGame. The names tell a reader nothing, and the misspelling is easy to copy into new code. myOutInGame takes a String called activity, which reads as if an Activity were expected. I rename these to code, info, getPayName and s. The logic inside each callback stays exactly as it is.

These are pure renames, so the main risk is a missed call site. Parameter and local names are local to each method. PropKey.getPayNmame is different: it is public and static, so every caller has to move together. That covers AnzhiSDK33, AnzhiSDK402 (both the md5 sign string and the midManage.pay call) and the test in AnzhiSDKTest. MLog.a becomes MLog.log at the same time, which touches the DownJoySDK role-data callback. I still need to check whether any other channel classes call either helper before dropping the old names. I keep no deprecated alias, so the build catches any caller I miss. In the sign string the renamed call still returns the same productName value in the same position, so the signature input is unchanged.

No behaviour changes. The existing test that non-JSON pay info gives an empty name, zero money and zero id should pass under the new name. That test is what pins the rename down.